When the protocol handshake completes, the driver listener is sometimes told the unit is connected while the manager is still in its unconfigured state. Any write the application makes in response then hits the wrong state. The connected notification must only arrive once the ready state is in effect.

Today onPacketReceived runs on the parser's thread and dispatches into the current state. The ReadyState constructor posts onProtocolConnected before setState has actually installed it. onProtocolConnected fires onDQUnitConnected on the driver listener right away, probably from another thread. So the listener can react and write to the unit while state is still Unconfigured. That is a plain race between the posted callback and the state transition.

The fix that fits is to make onPacketReceived and onProtocolConnected both synchronized on the manager. The packet handling that builds ReadyState and calls setState keeps the monitor until the transition is done. The posted callback then blocks until that point. I'd rather not reorder the construction and posting, because that means changing state classes outside this file. I'll document the lock contract on onProtocolConnected. Any other entry point that calls this under a different lock needs a check for deadlock. A test should post onProtocolConnected during the transition and assert that the listener sees the ready state.